Product-type checks in the HTTP handling code compare against bare numbers such as 242 and 250. Nobody reading them can tell which product family each number means, and a wrong value would go unnoticed. The checks should refer to the product types by name, with behaviour left as it is.

In URLInformation, the "mid" field is read into manufacturerData.setIDWeb only when getType() is neither 242 nor 250. Only the comment explains these literals, and the same pair appears again in BaseGestionURL for the "msn" header. Other requesters compare against their own raw type numbers. I want every one of these sites to go through the shared product-type constants in CtesWFBL. Here that means MTYPE_WFIP_EU and MTYPE_WFIP_US, which need an import. Writing a private constant in each class would only scatter the definitions again.

The behaviour must stay exactly the same. That depends on the two constants holding 242 and 250, which I still need to confirm in CtesWFBL. The comment can keep the numeric values for readers. A test should check that a product of type 242 or 250 leaves IDWeb unset when "mid" is present, and that any other type still reads it.